Several fields and parameters on GifCameraPreview use capitalized names that look like types: FrameData, MyCameraPreview, DoImageProcessing, and the constructor parameters PreviewSizeWidth, PreviewSizeHeight and CameraPreview. This breaks Java naming conventions and makes the frame-processing code harder to read. The wanted outcome is conventional lowerCamelCase names that describe what each member holds, with no change in behaviour.

GifCameraPreview keeps the camera buffer in FrameData, the target ImageView in MyCameraPreview, and the posted runnable in DoImageProcessing. The constructor takes PreviewSizeWidth, PreviewSizeHeight and CameraPreview. GifFrameProcessor reaches into the owner directly through owner.FrameData and owner.MyCameraPreview. That applies when it passes the buffer to gomsNative.applyLayer or BaseUmzzal and when it calls setImageBitmap. The capitalized names read like class references. MyCameraPreview is also misleading, because it is an ImageView and not the preview object. So I rename the fields to frameData, previewImageView and doImageProcessing. The parameters become previewSizeWidth, previewSizeHeight and imageView.

This is a pure rename. The processing flag handling, the NV21 check in onPreviewFrame, and the buffer kept by reference all stay as they are. The comments that describe those behaviours stay too, except that the frameData comment in run() gets the new spelling. The fields are package-private, so any other class in the package that touches FrameData or MyCameraPreview has to change as well. I still need to search the package for remaining uses. Reflection or native code that looks up these names by string would also break, and that needs a check.

No new logic needs a test. A compile plus a quick preview run showing that frames still render through previewImageView is enough to confirm the rename is complete.